In the CircleView drawing code, the inset used to keep the arc's stroke from being clipped at the view edge is held in a variable named `z`. That name says nothing about what it is. Rename it so the arc-drawing code explains itself, with the drawing left exactly as it is.

At the end of the draw routine in CircleView, a local `z` holds the value 5. It is applied to all four edges of the bounding square passed to `canvas.drawArc`: added to the left and top, subtracted from the right and bottom. The arc starts at 270 degrees and sweeps by `angle`. The comment above explains that the 5 is half of a 10px stroke width, so the stroke is not cut off at the view edge. The name `z` hides that, though, and someone reading the long `drawArc` call has to work it out.

I'll rename it to `strokeInset` and update all four uses in the call. The value, the start angle, the sweep and the paint all stay the same, so nothing drawn should change. I could tie the inset to the paint's stroke width, which would be more robust, but that changes behaviour and goes past a naming cleanup. It is a single local, so nothing else needs touching.